The trash can plugin stores its persistent-data key in fields named `followerKey` in the trash-can creator, item frame event and user event listeners. The name has nothing to do with trash cans and misleads anyone reading the code. The key should carry a name that says what it marks. Its stored value must not change, so item frames already marked as trash cans keep working.

Three listeners each build a NamespacedKey from the plugin instance with the string "TrashCans" and keep it in a field called `followerKey`. The creator sets it to 1 on a floor item frame, or removes it. ItemFrameEvents cancels the event when the key is present. UserEvents looks through nearby entities for an ItemFrame that carries the key. "follower" matches none of these jobs, so I'm renaming the field to `trashCanKey` everywhere it's declared and used.

The obvious larger option is a single shared key held on the main plugin class instead of three separate `new NamespacedKey` calls. I'm keeping this to a pure rename so the scope stays small and the behavior clearly stays the same. The most important thing is that the key string "TrashCans" and the INTEGER type stay the same. Changing either would orphan existing frames' data. It's worth a quick search for any remaining `followerKey` references. A simple test should check that a frame marked before the rename is still found by the nearby-entity lookup and still protected by the event handler.